The editor's own buttons (play, OK, undo, redo and close) show no words today, so it is not obvious what each one does. Each should carry its word over the button, and a finger landing on that word should do the button's job, just as a tap on the icon does. Undo and redo should look paler while editing is switched off, and play should turn green while it plays (issue 68). When the colour palette hides play, play's word must disappear with it. Otherwise a floating "Play" label is left over an invisible button.

Right now, opening the colour palette makes `GlobalToolListenerImp` set the binding's `preview` to `View.INVISIBLE` and stop scene playback. That is the only visibility handling play gets. The word will probably be a separate view laid over the button rather than part of its drawable, so hiding `preview` alone would leave the word showing over empty space. That listener therefore also has to find play's label in the binding root and make it `INVISIBLE` too. It should keep the same visibility as the button so the layout does not shift. The place where play comes back when the palette closes still needs a look, so that the word returns along with the button.

The risk with words over buttons is that they swallow touches. If the label sits on top and takes the event, or lets it fall to something other than the button, then a finger on "OK" does nothing. So the check has to go through real touch dispatch. Calling `performClick` on the button would skip exactly the path I'm worried about. My helper finds the shown `TextView` whose text matches the string resource and asserts that it lies fully inside the button's window rectangle, with the button itself shown. It then sends an `ACTION_DOWN`/`ACTION_UP` pair to the decor view at the label's centre and waits for the UI to go idle.

For the effect of each tap I reuse the arrange flow that is already in this test class. I open arrange, duplicate a scene, and tap OK's word, expecting `0-3:a.jpg`, `3-6:a.jpg`, `6-9:b.jpg`. Undo's word should bring back the two-scene list, and redo's word should restore the three. Close's word should leave the editor finishing. Each step changes the scene list or the activity state in a way a stray touch could not fake, so a label that eats events fails visibly.

The colour states are harder to pin down without tying the test to exact colour values. I draw the button into an ARGB bitmap and sample one pixel at the horizontal middle, a sixth of the way down, which should be above where the word sits. That needs Robolectric's native graphics mode, so the test carries `@GraphicsMode(NATIVE)`. I only assert that the colour differs between states. Play selected must differ from play plain. Undo and redo after `setEditEnabled(false)` must differ from undo while enabled. Comparing redo to undo's enabled colour assumes the two share a look when enabled, which seems reasonable for a matched pair, but it is worth checking if the drawables turn out to differ.

Some edge cases follow from this. I reset `preview.isSelected` back to false and re-enable editing before any tapping, so the colour probes do not leak into the job checks. The label lookup requires `isShown`, so it cannot match a hidden copy somewhere else in the tree. For the palette case, I tap its row, assert `preview` is not shown, and assert that no shown `TextView` carries play's word. Close is tapped last, after the palette is open, which also shows that close's word still works while play is hidden.

I also need `assertNotEquals`, `assertNull`, `Bitmap`, `Canvas` and the `GraphicsMode` annotation in the test's imports. The words come from the existing `R.string` entries: `lbl_play_label`, `common_ok`, `common_undo`, `common_redo` and `lbl_close_btn`.